The index stories presenter refers to its reactive types and schedulers through unclear short names: a package-prefixed Scheduler, a composite disposable, two anonymous scheduler factories, and an unnamed stream type for the index load. This makes the threading hard to read and keeps it out of line with the DI module and other presenters. It should use the standard RxJava and RxAndroid names.

Today the presenter imports Scheduler from kv and CompositeDisposable from nv. The network-event subscription in the content binding path calls subscribeOn(hw.a_2.b()) and observeOn(mv.a_2.c()), and the cache-busting refresh stores its stream in a local typed kv.l_2. The schedulers module already returns Schedulers.io() and AndroidSchedulers.mainThread() in place of those same two calls. ToggleProvider likewise replaces l_2 with Observable. So I can swap each name here one for one, and behaviour should not change: events are still subscribed on io and observed on the main thread.

I am only renaming, not restructuring. Injecting the schedulers the way BusEventsObserver and AppLoadingPresenter do would be cleaner, but that would change the constructor and its callers. The local named single becomes a raw io.reactivex.Observable. I still need to check that getIndexWithPolicy returns an Observable under both policies, 0 and 1. The call on disposables is still spelled a(...), while AppLoadingPresenter now uses add, so that needs a look before this builds. A test should confirm that network events still reach handleSubscriptionEvent on the main scheduler, that subscription errors are only logged, and that bustCache picks policy 1.